ChatMessage's accessors carry the field prefix in their names: getmMessage, getmLeft, getmTranslate, getmLanguageCode. They read awkwardly and break Java conventions, since the booleans use "get". Callers, including the adapter, click listener and conversation tests, should use clean, conventional accessor names.

ChatMessage holds four fields, mMessage, mLeft, mTranslate and mLanguageCode, and exposes each through a getter whose name repeats the "m" prefix. The two boolean flags are read with get-style names. I'm renaming them to getMessage, isLeft, getLanguageCode, and isTranslation for the translate flag, because that reads better at call sites than isTranslate. The fields and their values stay as they are. Only the method names change, so behaviour is unchanged.

The renames break every caller at compile time, which helps me find them all. ChatMessageAdapter uses the flags to choose one of four layouts and sets the message text. ChatMessageClickListener passes the message and language code to ConversationActivity.speak. The assertRow helper in ConversationActivityTest checks all four values on each adapter item. I'll update all of these. A project-wide search for the old names should confirm nothing else still uses them. The existing assertions then cover the accessors directly. No new test is needed.